Several private helper methods in RuleVisitor share one misspelling: they end in "Elememt" where "Element" is meant. This covers the helpers for rule references, terminals, not-terminals, ranges and EBNF elements. The typo makes the code harder to search and read. It also sits oddly next to visitTokenRefElement, which is spelled correctly. Please fix the spelling so all these helpers follow the same naming pattern. Nothing about how the selection offset is matched to an element should change. This is purely a readability and consistency cleanup.

The dispatching method in RuleVisitor looks at the runtime type of astElem and calls a static private helper for each kind of element. That helper decides whether selOffset lands inside the element. visitTokenRefElement is spelled correctly. Its siblings are not: visitRuleRefElememt, visitTerminalElememt, visitNotTerminalElememt, visitRangeElememt and visitEbnfElememt all carry the same typo. A search for "Element" misses them, and the inconsistency invites more misspelled names. I want every helper to read as visitXxxElement.

The fix is a straight rename of those five methods plus their call sites in the instanceof chain. The method bodies stay exactly as they are. The EBNF helper still descends into the block and falls back to the whole element. The range helper still requires both the first and last token. The terminal, not-terminal and rule-ref helpers still null-check and then call between. I'm not tempted to restructure the dispatch, for example into an overloaded visit method or a polymorphic call on the element. That would change behaviour risk for no gain, and it would tangle a cosmetic fix with a design change.

The helpers are declared static private. That means no code outside this class can reference them, whether subclasses, reflection-free callers or tests. So the only references to update should be the ones inside this class. I'll still do a quick project-wide search for the old spelling. A reflective lookup by name or a stray comment would be unusual, but it's cheap to rule out. It matters especially for visitEbnfElememt, which may also be referenced from inside the EBNF helper's own descent into the block. Any recursive call there has to be renamed too, or the build fails.

There are two edge cases to watch. First, a renamed method must not collide with an existing overload of the same name and parameter type, such as an inherited visit method in AntlrASTVisitor. These are static private methods with distinct parameter types, so a clash is unlikely, but the compiler will confirm it. Second, the doc comments above the EBNF and range helpers describe behaviour, not names, so they need no edits.

As for tests, no behaviour changes, so a successful compile is the main check. Existing tests that resolve an element at a given offset should still pass unchanged. If nothing covers that yet, a small test would be worth adding. It should feed offsets inside and just outside a rule reference, a terminal, a range and an EBNF block. The assertions should be that the same elements come back, or null where expected. This pins down that the rename did not rewire any dispatch branch to the wrong helper.